The anomaly classes (Fire1, Electra1, Electra2, ElectraMove, Luzha1) cast `views["air_distortion"]` to `MapObjectView` before setting `isVisible`. The object handler casts `dynamicObjects` lookups to `PzoObject` in the same way. These casts are redundant noise. The code should read cleanly with the same behaviour.

In Fire1 the Idle and Explode branches each look up `views["air_distortion"]`, safe-cast it with `as? MapObjectView`, and then set `isVisible = true` inside `apply`. The Electra and Luzha classes do the same thing, some with `as MapObjectView?`. The `MapObjectView` import is only there to support those casts. The casts only make sense if `views` is typed loosely. If the map's value type already exposes `isVisible` (probably it holds `MapObjectView` values), then `views[...]?.apply { isVisible = true }` compiles directly and means the same thing. The null-safe call still skips a missing entry, just as the safe cast did.

I'll drop the cast instead of adding a helper accessor, since the map already gives the right type. I'll remove the now-unused import too. I still need to check the declared type of `views`. If any value in it could be a type other than `MapObjectView`, the old `as?` would have quietly done nothing for that entry, so I want to confirm that can't happen. The handler's `dynamicObjects` casts get the same treatment, which likely relies on that map already being typed with `PzoObject` values. A test should check that after the Idle and Explode transitions the air_distortion view is visible, and that nothing fails when that view is absent.